Our presenters reach their view through two differently named helpers, withView in some classes and runOnView in others. Both come from the old mvp.BasePresenter, which the project is leaving for the shared com.eltenor.tenement.base.architecture.presenter.BasePresenter. BacklogSearchPresenter still calls the old helper everywhere, so it does not fit the new base class. It needs to use the new base class's one way of reaching the view. Loading, hiding, result, error and commit callbacks must still reach the view only while it is attached, so late network responses never touch a view that has gone away.

BacklogSearchPresenter sends every UI update through withView. That covers showing and hiding the search loading, showing the backlog or an error, the submitting progress, hiding progress, commit errors and member-registration results. The handlers are private methods that declare throws Throwable, which suggests they are wired in as Rx callbacks. Their bodies are one-line forwards to static helpers such as showBacklog, showCommitError and notifyMemberRegResult. The shared BasePresenter probably offers this "run only if attached" idea under the name ifViewAttached. Other presenters in the migration, such as WorkbenchPresenter, TaskPresenter and OperationPresenter, are moving from withView or runOnView to that name. Some of them also move from SchedulerProvider to AndroidSchedulers, from RxLife.c to RxLife.to, and from .c to doFinally.

I won't add a local withView shim that forwards to the new helper. That would keep two names alive for the same thing and undo the point of one base class. Renaming each call site keeps the handlers and the static helpers as they are, with the same arguments, lambdas and method references. This presenter's import of BasePresenter also needs a look. It should point at the shared base package, like the other presenters do.

The case that matters is a callback that arrives after the view detaches, for example the finally step that hides progress, or a commit result after the screen closes. That update must be dropped quietly, not thrown. A test should attach a mock PatrolListView, run a search and a commit, and check that showSearchLoading and hideSearchLoading are called, plus the result or error path. It should then detach the view before the result is emitted and check that nothing reaches the view.